Tapping the eye icon at the right end of the password field on the sign-in screen often fails to toggle password visibility. How well it works depends on where the field sits on the screen. Taps on the icon should reliably show or hide the password wherever the field is laid out, and the login screen has the same problem and needs the same fix.

Right now onPasswordTouch compares motionEvent.getRawX() with passwordField.getRight() minus the width of the end drawable. getRawX() is a screen coordinate. getRight() is the field's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. With padding, margins, nested layouts or a side pane, the hit zone shifts and taps on the icon can miss it. The fix I'd pick is to stay in the view's own frame: use getX(), which is relative to the field, and compare it with getWidth() minus the drawable width. The alternative is converting getRight() to screen coordinates with getLocationOnScreen. That adds work and is easy to get wrong.

The comment's example still holds after the switch from right to width: with width 1000 and a drawable 60 wide, a tap at x ≥ 940 toggles. The index-2 drawable still has to be non-null. LoginFragment has the identical check and needs the same change. A test should place the field inside an offset parent and check that an ACTION_UP just inside the right drawable toggles passwordVisible and one just outside does not.